The session constants in SessionManager are named keyE through keyM, so nobody can tell which request parameter or header each one stands for. The session request class already wants to refer to them by meaning, for example as SessionManager.areaKey when it builds the area parameter, and the letter names get in the way. Give these constants names that say what they carry, such as the session, Android ID, time, device info, AppsFlyer ID, Adjust data and area fields. Their values and the way they are computed must stay the same.

SessionManager declares a run of public static final strings, keyD and then keyE through keyM, with fieldKey in the middle. Each one is built by StringDecoder.decode over StringDecryptor.decrypt results, and keyG and keyK also go through KeyedValueHelpers.resolvePairAfterHelper. Nothing in the letter names says which field a constant belongs to. The session request code in SessionManager$BaseSessionHttpMsg2 already appends SessionManager.areaKey when it builds its query, and no constant here has that name. That caller is probably not compiling against this class right now, and it is certainly hard to read.

I will rename the constants to match the fields they stand for. keyE becomes sessionKey, keyG androidIdKey, keyH timeKey, keyI deviceInfoKey, keyJ reservedKey, keyK appsFlyerIdKey, keyL adjustDataKey and keyM areaKey. fieldKey and keyD keep their names. I will also add a short comment saying that these are the parameter and header names of the session request, listed in the order it reads them. I will not change the initializer expressions, and I will not decode the values into plain literals. Renaming is the smallest change that gives callers meaningful names, and leaving the values alone keeps what goes over the wire the same.

Declaration order matters for static initialization. These fields are initialized top to bottom, before clientId and whatever follows it. I keep every declaration in its current position, so the order and any side effects of the helper calls do not change. The fields are public, so any other code that still uses keyE through keyM by name will break. I still need to search the project for those names and update each use. The session request class is the obvious caller, and it is already being edited for its signature suffix and country code.

A test should check that each renamed constant keeps the exact value its letter-named predecessor had. It should also check that the session request, in both its POST and GET paths, produces the same parameter names as before. Most importantly, the area parameter should be emitted under the name held in areaKey. A full build then confirms that no reference to the old names remains.